Several fragments still read settings through a separate preferences helper, using plain names like getString, getInt and getBoolean. Settings should be read through the one helper for the private "appdata" file, so there is a single place to maintain. Those fragments need to keep working with no change in how they behave. Some flags also need a boolean read that falls back to a chosen default, not always false, when the key is missing. Camera photos shown in the app should load at a reduced size so they do not use a full-resolution bitmap.

PrefsHelper already reads the "appdata" file through getInt2, getString2 and getBoolean2. getBoolean2 falls back to false when anything throws. The fragments I am moving over, such as AddStopFragment, FavouriteFragment and SummaryFragment, call getString, getInt and getBoolean on the old helper. The least risky move is to give PrefsHelper unsuffixed methods that only delegate to the *2 versions. Then each call site changes only the class name, and nothing about the fallbacks changes.

The defaulted boolean cannot sit on top of getBoolean2, because that method would turn a missing key into false. So it calls prefs.getBoolean(strTopic, defValue) itself, inside a try/catch that returns defValue. That catch also covers a null context and a value stored under another type. The photo loader first decodes bounds only. It then doubles inSampleSize for as long as halving again still leaves both outWidth and outHeight at or above the requested size, and then it decodes for real. If the file is not an image, the bounds stay negative, the loop never runs, and decodeFile returns null, which callers must handle. The requested width and height need to be positive. With zero, the loop condition stays true as the quotient falls to zero, so I should check what the call sites pass.

The moved fragments also need their imports switched to PrefsHelper. Other odd references in them, such as V0, T_2 and ColorCompat, become popBackStack, PopupMenu and ContextCompat. A test should check these things: each delegate returns the same value as its *2 counterpart; the defaulted getBoolean returns defValue for a missing key and for a key stored as a string; a 4000x3000 image requested at 1000x750 decodes with sample size 4; and a non-image file gives null.